On the favourite-drugs tab of the collection screen, a failed or refused request leaves things stuck. The pull-down header stays open, and after a failed pull-up the next pull-up skips a page. A reload that comes back empty clears the data but can leave the old rows on screen. Drugs whose base-drug or insurance area arrives as an empty string get the wrong badge. The tab should recover cleanly from errors, show exactly what the server returned, and treat an empty area as "none".

Today the success path clears InfoItemS on page 1 but only notifies myDeleteInfoAdapter when the page has rows. An empty first page therefore leaves the adapter showing rows the list no longer holds. The non-"000000" branch only shows repMsg, and onFailure only shows the error message. Neither closes the header. Neither undoes the page step a load-more has probably already taken, so the next pull-up asks for the page after the one that failed. onFailure also never calls showContentView, so the loading view can stay up.

For errors, I'll step currentPage back when it is above 1 and call onHeaderRefreshFinish in both branches. In onFailure I'll also call showContentView. The guard keeps a failed page-1 reload at 1. On page 1 I'll notify the adapter right after clearing, rather than only adding a notify in the empty case, so the screen never lags the list. I'll make the same changes in the sibling collection tabs, each fitted to how that tab pages.

The badge bug has two parts. darea == "" compares references, so an empty string parsed from JSON never matches. The harea branch also overwrites darea instead of setting harea to "非医保". Both checks become "".equals(...), which also copes with null. Tests should pin down three things. A drug with an empty darea and one with an empty harea each get the right badge. A failed pull-down and a refused one each close the header. A pull-up after a failure still adds the next page without a gap.